On the report screens, the table header, total and difference rows do not appear in the colours defined for them (rowcoloe1 and rowcoloe2). The cells come out in some unrelated, semi-transparent shade. In this screen that covers the column headers, the per-section total rows, the balance rows and the final difference row. The wanted outcome is that each of these cells shows exactly the colour set in the app's colour resources, and that the same holds on the other report screens, so the tables look as designed and stay readable with their white text.

The table in this activity is built in code. Each cell is a TextView with white text, a centered gravity in most cases, and a background set through setBackgroundColor. The header row (tbrow0), the difference rows (tbrow4, tbrow8, tbrow9) and the total rows (tbrow2, tbrow3, tbrow6, tbrow7) all pass R.color.rowcoloe1 or R.color.rowcoloe2 directly to setBackgroundColor.

That is the bug. setBackgroundColor expects a packed ARGB value, but R.color.rowcoloe1 is only a generated resource identifier. The compiler accepts it because both are ints. At runtime the identifier's bits are read as a colour, so the alpha and RGB channels come from the ID layout and not from the colour resource. That explains the odd, partly transparent background: the actual values in the colour resources never reach the view.

The fix is to resolve the identifier first, calling getResources().getColor(R.color.rowcoloe1) (and the same for rowcoloe2), and pass that result to setBackgroundColor. I considered setBackgroundResource(R.color.x), which would also load the resource properly. I am keeping setBackgroundColor with a resolved int instead, because it changes nothing about how the background is applied and reads the same as the surrounding code. ContextCompat.getColor or the newer Context.getColor would avoid the deprecation warning. However, the single-argument Resources.getColor works on every API level without adding a dependency, and I want the same call everywhere. The deprecation warning is acceptable for now and can be cleaned up in one pass later if wanted.

Only these arguments change. Text, text colour, gravity, the order in which cells are added to each TableRow, and the rows added to stk all stay the same. I need to cover every cell, including the blank filler cells such as t2v2, t2v9b and t2v9q. If I miss one, that cell keeps the wrong shade and one odd cell stands out. The colour choice per row also stays as it is: header and difference rows use rowcoloe1, and total rows use rowcoloe2. I am only fixing how the colour is resolved, not which colour each row gets.

The same mistake is repeated in the other report activities: Main_Re11, Main_Re22 and Main_Re44. There it appears in the header cells and in the summary TextViews such as tvte02, rrm, rrm1 and rrm2. Those need the same treatment in the same pass so the screens stay consistent. A project-wide search for setBackgroundColor(R.color and for setTextColor(R.color is worth running. Any remaining hit has the same flaw, and the text-colour case would probably show up as unreadable text. I should also check that rowcoloe1 and rowcoloe2 are plain colour values and not colour-state lists, since getColor on a selector only returns its default colour.

For a test, an instrumented check on this activity can find, for example, the header cell and a total-row cell. It should confirm that each background is a ColorDrawable whose colour equals getResources().getColor for the matching resource. The difference row should be checked as well. The test should fail if the raw identifier is ever passed again, because the identifier's bit pattern will not match the resolved colour. A quick visual check that the rows show the intended opaque colours is a useful addition.